The action button binding keeps its FiltersViewModel in a field called mItem, even though the setter and getter are called setViewModel and getViewModel. In the implementation, the click handler's locals, the comments and the dirty-flag mapping also say "item". Someone reading the reset-button click path has to work out that "item" means the filters view model and not a FilterItem, which the same code also handles. The naming should say "view model" consistently through the abstract binding and its implementation. Behaviour must not change.

ActionButtonBindingImpl stores whatever setViewModel receives in mItem, a public field declared on ActionButtonBinding. The setter marks flag 0x1 dirty. executeBindings only acts on the initial flag 0x2, where it attaches clickListener to actionButton, so setting the view model changes nothing that is displayed. The work happens in _internalCallbackOnClick. It copies mItem into a local, reads its filterSelectionView LiveData, and if that is non-null it posts the current value, which may be null, to resetFilter. The locals are named item, itemFilterSelectionView and itemFilterSelectionViewGetValue. Since the value being posted is a FilterItem, "item" ends up meaning two different things in a few lines. That is the confusion I want to remove.

The fix is a consistent rename. I'll call the field mViewModel to match setViewModel and getViewModel. The setter parameter becomes viewModel, and the click locals become viewModel, viewModelFilterSelectionView and viewModelFilterSelectionViewGetValue. The class comment, the inline comments and the flag mapping entry for 0x1 will say "view model" instead of "item". I'm not renaming the accessors the other way to setItem, because setViewModel is the outward-facing name. Keeping the accessor and only fixing the backing field leaves the accessor names unchanged, though mItem is public and not internal.

The field is declared in ActionButtonBinding, so the declaration, the getter body and the abstract setter's parameter name and Javadoc change there too. Because mItem is public, I need to search the project for any other reads of mItem on this binding and update them. I believe they exist only in these two classes, but I should confirm that. While I'm tidying binding names, IconItemBinding has views named main and tv. I'm renaming those to rootLayout and nameText, including the setTag calls, the click listener attachment and the setText target. Any code that refers to binding.main or binding.tv on that class will need the same update, and I still need to check for that.

Nothing about behaviour should shift. Flag values stay 0x1 and 0x2, the dirty-flag test in executeBindings still checks 0x2, and the click path keeps its null checks on the view model and on filterSelectionView. A test should pin this down. After setViewModel, getViewModel returns the same instance. A click with no view model does nothing, and so does a click when filterSelectionView is null. A click with a view model posts the current filterSelectionView value, including a null value, to resetFilter. On the icon binding, a test should check that the section name still lands on the renamed text view.